Several Robolectric test classes each keep their own field and @After method to tear down the MainActivity they open, because the app's static handlers point at the live screen. ProfileSettingsTest also opens ProfileSettingsActivity and never tears it down. Activity teardown should be shared, reliable and cover every screen a test opens. That way tests stop leaking live screens into one another.

Right now SignInTest, StartTest, DrawerTest and ProfileSettingsTest each hold an ActivityController in a `screen` field. Each builds MainActivity with setup() and runs pause().stop().destroy() in an @After. That covers only the one controller per test. The ProfileSettingsActivity built in ProfileSettingsTest is never destroyed. Since static handlers reference the live activity, anything left alive can leak into later tests.

I'll move this into a JUnit rule on AppHost, `AppHost.Session`. Its `open(controller)` sets the controller up, remembers it and returns it so callers can call get(). After each test it tears down everything it opened, which handles several screens per test. A rule is better than copying the @After again, and it also suits the new IaxCallTest.

DrawerTest also starts the python IAX stub by hand. That becomes a `host.IaxServer` rule. The @After methods keep only StoredProfiles.clear().

Closing order probably should be reverse of opening, but that still needs a look. A useful check is a test that opens two screens and then confirms both are destroyed.